The meeting-message list test carries its own private reflection helper for reading fields such as the list footer, the activity's list panel and its filter popup. That duplicates a helper other test classes already use. The test should rely on the shared one so there is a single way to reach private fields across the UI tests. The test's behaviour must stay the same.

Right now ImListsTest has a static field(Object, Class, String) helper. It calls getDeclaredField on the class it is given, makes the field accessible and reads it. The meeting list test uses it three times: for XListView's "footer", for MeetingMsgListActivity's "listPanel", and for "filterPopup" on the panel's runtime class. GroupsWebTest already exposes field(Object, String), which takes no class argument, so I will switch these calls to it and delete the local copy.

The one real risk is how the shared helper finds fields. It probably starts from the object's runtime class and may walk up the superclasses. "footer" is declared on XListView and is read from list, which is typed as XListView, and "listPanel" is read from the activity itself, so both should resolve. I still need to check that GroupsWebTest.field can be reached from this package and handles all three lookups. Before removing the local helper I will also make sure nothing else in ImListsTest calls it. The test's assertions stay unchanged: 10 rows after the first load, min(all, 20) rows after clicking the footer, and exactly 1 row containing "第一季度党员大会" after choosing filter item 2. Those assertions are what prove the refactor kept the behaviour.